Several test classes call `Arrays.asList` through the fully qualified `java.util.Arrays` name inline in their assertions, while everything else they use is imported. This makes the long assertion lines harder to read and inconsistent with the rest of the test suite. Make the assertions read the same way as the other code.

In the deep-link test, the assertion that the invite dialog contains "Invite from", "Facebook" and "Contacts" spells out `java.util.Arrays.asList` in full. The same pattern appears in the menu, trip toolbar and premium tests. It works, but it is noise in lines that are already long, and it stands out because these files otherwise import what they use. Other `java.util` classes are imported in some of them, such as `Date`, `List`, `Calendar` and `Map`.

The fix is an `import java.util.Arrays;` in each file, with the call shortened to `Arrays.asList`. I place the import with the other `java.*` imports where that group exists. In this file there is no such group, so it gets its own block before the `org.junit` imports. A static import of `asList` would be shorter, but a plain class import matches the file's existing style. Behaviour does not change. The tests should still compile and pass with the same assertions.